On the favourites list, scrolling to the bottom misbehaves when there is no next page: the server can send a null "next" on the last page, and the list can also reach its end before anything has loaded. Scrolling should simply stop fetching, without crashing or requesting a bogus page.

Right now the response handler in FavouriteFragment stores meta's "next" through optString. For a JSON null that probably yields the literal text "null" rather than an empty string, so listEndReached sees a non-empty nextUrl and fetches the host with "null" appended. If the end is reached before any response has set nextUrl, calling isEmpty on null throws. I'll check meta.isNull("next") and keep nextUrl as a real null in that case. listEndReached will then treat both null and empty as "no more pages". HistoryFragment has the same end-of-list check and gets the same guard, and the Meta model's comment should say that "next" can be null or empty.

A test should cover three cases: the last page arriving with a null "next", which must trigger no further fetch; an empty "next", which also stops; and reaching the end before the first load.